The car hire list converter no longer compiles cleanly now that the car hire model exposes nullable fields and a Kotlin-style vendor code property. Missing avios points or day counts should show as zero instead of failing, so the car hire screen keeps rendering.

In CarHireViewConverter, each SelectableCarHire becomes a view item. aviosPoints is passed straight into the LocalizedMessage for car_hire_avois_points_collect, and carHire.numberOfDays is passed twice into the plural LocalizedText for price per day. The vendor code is read through getVendorCode(). The model now appears to be a Kotlin class with nullable properties, so those raw values are probably nullable and no longer fit these arguments, and the getter call should become property access on vendorCode.

I default both aviosPoints and numberOfDays to 0 with the elvis operator at the call sites. That is less intrusive than making the model non-null, and it matches how countDoor and vendorCode already fall back to a default here. The visibility flag already checks aviosPoints != null && aviosPoints > 0, so zero points stay hidden. A test should feed a car hire with null aviosPoints and null numberOfDays and check that conversion succeeds, that zero is used in the messages, and that the points flag is false.